The settings screen lacks several features, and the shared action dispatcher behind them does not line up with the helpers it calls. I want a Caller ID setting that announces allowed incoming calls, a screened-apps picker where chosen apps can be reordered and installed apps toggled, and a ringtone trigger choice that either plays a chosen ringtone or stays silent. The text context menu should also offer the installed "process text" apps for the selected text. All of this must build and work together so the new settings render and persist correctly.

ComposableAction is a two-argument lambda that picks its behaviour from a byte tag. Case 0 draws the caller ID header, 1 draws an app icon, and 2 fills the text toolbar menu. Case 3 renders the screened-apps screen, 5 lays out the ringtone trigger, and 6 renders a settings entry. Case 7 saves the screened-app selection, and the default renders a clickable list. Today the calls in these branches use names that do not fit the helpers the new screens rely on. Examples are ValueFactory.showHeader, ComposeHelpers.changedBits, ComposeLib.packInts, Utils.sameText, and a TwinBuffers with a startBuffer field. Wiring caller ID and the screened apps into SettingsScreen will therefore not work until each branch calls the real APIs.

So I am bringing each call site in line with what it targets. ComposeHelpers.updateLabel takes a MenuScope and adds entries through menu.builder. Case 2 therefore treats its first argument as a MenuScope and adds classification items to builder. It also calls invoke on the toolbar handler, not apply. The state object becomes a TextSelectionManager whose current() returns StyledText, so the display name comes from its content. The selection offset is repacked with TextRanges.pack. Case 7 uses ListUtils.joinToString, which matches what the screened-apps move-up code does. Both paths then write the same comma-joined string under PrefsHolder.KEYS[2]. I could add thin aliases under the old names, but that would leave two spellings for one operation. Fixing the callers keeps one path.

Case 5 needs the most work. It builds a column layout node by hand. It takes a column policy from Columns.policy with top arrangement and start alignment, then the composite key hash, the current composition-local map and the resolved modifier. It creates the node when inserting and reuses it otherwise. It then sets policy, locals, key hash and modifier through UiKit, and commits the key hash between the last two. The header gets the trigger help text. The ringtone row goes through Layouts.visible and appears only when the index is 0. I am keeping endGroup(true) at the end so the node group still closes. The composer types are unclear: case 0 casts to uo0 and case 5 to ComposerImpl, while cases 1, 3, 6 and the default still pass a plain Composer. I need to confirm that these fit the signatures they reach.

Case 2 has the edge cases that matter. The offset packs two ints. Each half is mapped back on its own and repacked, so a wrong shift or mask would corrupt the selection. If the name, offset or pending state is missing, no cached classification is used. The process-text labels are still added when both name and offset exist. A cached value is used only when its offset and text both match. The gate is then cleared so the value is consumed once. The primary item uses index 0 when actions exist. Otherwise it uses -1, and only when there is an icon or label plus an intent or click listener. The loop adds actions from index 1 on, so icons must have at least as many entries as there are actions.

Outside this class, SettingsScreen needs groups for caller ID and the screened apps, and the ringtone trigger state must be saved in its side effect. CallerIdState also needs an announce path for allowed calls. The helper files must exist with the signatures these branches call.

Tests should check several things. The packed offset must round-trip through mapBackward. A stale cached classification, with a different offset or text, must fall back to the plain handler. The selection must be stored comma-joined, and the cached flags cleared afterwards. The trigger screen must show the ringtone row only at index 0. Cases 0 and 5 must skip to the group end when shouldExecute rejects the changed bits.